Today the machine screen view only remembers the stream it is given and never plays it, so players see the static background rather than the live video. Assigning a stream should start playback in the view's player, and reassigning or clearing it should stop the old one. Player states should reach the existing stream listener, so a loaded stream can start the game session.

Right now `streamSource` on `MachineView` is a plain nullable field. The view already has `streamListener`, `latencyListener` and `startLatencyTime`, but nothing connects a stream to a player. The layout binding now exposes `machineExoplayer`, so the view can own playback itself. I'll give `streamSource` a setter that stores the new value and then releases whatever is playing: cancel the previous controller's timer, release its player and null the player out. Then, if the new value is non-null, it builds an `OverlayBinding` over `machineExoplayer` with the stream and `streamListener`, and hooks its `latencyState.callback` to `latencyListener`. A null value only releases.

Doing the release in the setter, rather than leaving it to callers, keeps reassignment from leaking players. One catch is that `streamListener` and `latencyListener` are captured when the stream is set. So the fragment has to set `streamListener` (to a `VideoStateListener`) before it assigns a stream, and that ordering probably still needs checking. Tests should cover three things: setting twice releases the first player, setting null leaves no controller, and latency callbacks reach `latencyListener`.